After losing a level because all mechanics died, the level can still end up marked as completed in the player's saved stats. That happens once the end-of-level dialog has been drawn for a while. Losing must never count as completing a level, and the test should prove this stays true over time.

The play test already checks that getCompleted() is false right after the loss (maxMechanicCount 0, four died mechanics). That check comes too early, though. In myCanvas the end-of-level dialog paint saves the score whenever maxMechanicCount>=0, and it runs on later frames. A lost level ends with maxMechanicCount at 0, so the next frames call setCompleted(true) and setScore on myLevelStats. The fix is to make the win condition strictly maxMechanicCount>0, because a loss leaves no mechanics.

In the test, I let the screen run with screen.pause(300) so the dialog paint has a chance to run. Then I read the "completed" field directly through ReflectionHelpers instead of getCompleted(). That way the assertion pins the stored state, not whatever the accessor reports. After that, the existing tap back into INGAME should still work.